Player type is set with bare integers like 0, 2, 3, 5 and -1 in the article video item builder, the header preview player and the floating video manager. Nobody can tell which mode each number means, and a wrong digit goes unnoticed. The calls should say the mode by name.

In buildVideoItem the branch is chosen by microState == 3, with "4" == microType selecting VR. Today that gives setPlayerType(3) for VR playback and 0 for ordinary playback. In the live branch it gives 5 for VR and 2 for ordinary mic live, and only the ordinary mic-live path calls enableMicLiveLookBack. The header preview player passes 0, and VideoFloatManager passes -1. The meaning lives only in the player's own handling of these values, so a reader has to guess.

I'll replace each literal with the named XPlayer constant for the same value: VIDEO_VOD, VIDEO_VOD_VR, VIDEO_MIC_LIVE, VIDEO_MIC_LIVE_VR and VIDEO_UNDEFINED. I'm not adding an enum, because the setPlayerType signature stays as it is and callers just read better. The branch logic must not move. A test or check should confirm that each constant equals the digit it replaces, especially that VIDEO_UNDEFINED is -1, so behaviour stays identical.